The monitor and contacts list screens drive their pull-to-refresh layout through cryptic one-letter methods: h() starts a refresh, K() ends one, and l() is the load-more callback. Nobody can tell what these calls do without digging into the layout class. I want readable, intention-revealing names in place of these, with the screens behaving exactly as they do now.

Right now HomeMonitorListActivity calls refreshLayout.h() after scrolling the list back to position 0, which starts a refresh programmatically. It calls refreshLayout.K() both when contacts load successfully and in onFailed, to stop the spinner. It overrides l() as an empty load-more callback from the refresh listener interface. ContactsListActivity uses the same h() and K() calls in the same places. The names say nothing, so I'm renaming them to callFresh(), onFinishFreshAndLoad() and onLoadmore(). I'm not adding wrappers, because aliases would keep the meaningless names alive.

The refresh layout class and its listener interface have to be renamed together with every caller. The l() override has to match the interface method's new name, or the class stops compiling. Other implementers of that listener probably exist and still need a look. Behaviour stays the same, so the compile check plus a manual pass is what matters: pull to refresh, the failure tip, and scroll-to-top triggering a refresh.